The EPS reading path still returns the old vectors VectorImage type, while EpsParser and the rest of the metafile2 pipeline (EpsBitmapImage and friends) are moving to the newer vector image type. EpsReader should hand back the same image type the parser produces, so the pieces fit together without mismatched types.

Right now EpsReader.read resets the stream to position 0 and tries the EPS image codec first via tryReadImage. If that yields null, it falls back to tryReadInterchange. It declares and returns the vectors-package VectorImage. EpsParser is switching its parseBytes, parseStream, getText and getLines signatures to the metafile2 VectorImage2. So the reader's declared type has to follow, or the values the helpers return will no longer line up with what read hands back.

The smallest consistent fix is to change the import, the return type of read and the local variable to VectorImage2, leaving the try-codec-then-interchange order untouched. Putting casts at the boundary instead would only hide the mismatch. I still need to check that tryReadImage and tryReadInterchange return VectorImage2 and that callers of read accept it. A test should read an EPS stream through each path and assert the result is non-null and of the expected type.